Signing up in JoinFragment and signing in through LoginCallback each store the session token and the saved email and encoded password for next start's auto-login with their own copy of the code. The two can drift apart. Both paths should keep the account in one consistent way.

Today, on resultCode 1, the join callback b_2 sets Application.userToken from the response token. It then writes "email" and "passwd" into the "login" SharedPreferences, taking the context from fragment.j() and encoding the password with ToastUtil.encodePassword. LoginCallback does the same steps itself, with one difference: it encodes only when kind is 5 and otherwise stores the password as given. Two copies of the storage layout, meaning the preference name and keys, can drift apart, and then auto-login would break for one path.

I'm putting the token and preference writes into a static helper on LoginCallback that takes a Context, and both callers use it. Each caller still decides on encoding itself, so the kind check stays in LoginCallback and the join path always encodes. The helper's job is just to store. The alert, the toast and the navigation stay where they are. b_2 no longer needs the SharedPreferences and Application imports. A test should check that after a successful join the token, the email and the encoded password land under the same keys as after a login.